Several screens around account approval no longer compile against the current adapters, the account view model and the event bus. Those classes now expose plain Kotlin properties where callers still call Java-style getters and setters. The bus's multi-observer lookup also can no longer work out its payload type from the call. I want the account approval, applicant, teacher filter and account detail screens to build again and behave exactly as before. That means the same tab refreshes, the same selection highlighting, the same review-type mapping and the same chart data.

In the approval fragment I set up the adapter with setSubtitleReviewType(approveStatus + 2), observe the list through accountVM.getAccountApprovalPageData(), and register three bus listeners with LiveDataBus.withMulti(key, javaClass.simpleName + approveStatus) without a type argument. Those listeners are for filter change, approve success and reject success. The sibling screens follow the same pattern: setCheckTeacherId, setSpanText, getCheckTeacherId, setMChildFragmentManager, setMOnAccountSwitchListener, and untyped withMulti calls. The classes behind these calls now probably declare properties instead, and withMulti is probably a generic function whose type parameter can't be inferred from a key and a tag. So every call site needs updating.

The fix is mechanical. I assign subtitleReviewType, read accountApprovalPageData, and use property syntax for spanText, checkTeacherId, mChildFragmentManager and mOnAccountSwitchListener. For withMulti I pass Any rather than a narrower type. The observers already branch on the runtime type of the payload. The applicant fragment checks for AccountApprovalSearchFilterInfo and the detail activity acts only on Boolean. The approval fragment's listeners ignore the payload entirely. A concrete type would either fail to compile or quietly change which events get handled, and Any keeps things as they are. In AccountDetailActivity the daily line chart data becomes List instead of MutableList. That is probably because the view model now hands out read-only lists, and the chart methods only read from it.

A few details have to survive untouched. The +2 offset between approveStatus and the review type must stay. The approveStatus suffix on the bus tag must stay too, so each status tab keeps its own observer and all of them refresh. On the applicant side, clearing the selection still means assigning null and then calling notifyDataSetChanged. When the tapped id and the checked id are both null, TextUtils.equals still takes the clearing branch.

For tests, I'd check three things. The adapter's subtitleReviewType should equal approveStatus + 2 for each tab. Posting TOP_SEARCH_FILTER_CHANGED, APPROVE_ACCOUNT_APPLY_SUCCESS or REJECT_ACCOUNT_APPLY_SUCCESS should reset to page 1 and reload every tab, not just one. The payload type filtering in the applicant and detail screens should still react only to the expected types.